AbstractWriteActivity looks up several resources by raw numeric ids instead of named references. These include the toolkit scale integer, the "save as" label in the exit dialog, the document-open error messages, the save-failure message and the main frame view. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and ids shift. Every such lookup should use the named resource reference, so the code is readable and stays correct as resources change. Runtime behaviour should stay the same.

Right now the activity passes integer literals straight to getResources().getInteger, setText, getString and findViewById. setCommonConfigurations reads the toolkit scale through one of them. The exit dialog's save-as button gets its label from another. The switch that reports open failures maps codes 1, 2, 3, 4/5, 6 and 8 to message strings by raw id. The save-failure toast formats a raw-id string with mTargetPath. setShowUiMainLayoutMargin finds its FrameLayout by a raw id. Nothing in the file says what any of these values mean. The only hint is a comment or two, such as the one noting that the save-as label "comes from a string resource given by its raw id."

The underlying problem is that these ids are tied to one build of the generated resource table. If a resource is added or removed and aapt renumbers things, these lookups quietly resolve to the wrong string or view, or throw. The compiler cannot catch it. Using the generated R constants fixes both problems at once. The compiler checks the reference, and the name documents intent.

I could add local constant fields holding the same numbers, but that keeps the fragility and only moves it. The R class is the mechanism the build already provides. Other files being converted at the same time use it too: ShowActivity, the finder search bar and WriteEditorActionManager. So I will use R.integer, R.string and R.id names. Where messages are shared, I will keep them consistent with those callers. ShowActivity uses the same names for the same literals: R.string.recent_open_failed, write_open_error_damaged, write_open_error_protected, write_open_error_memory and write_open_error_format. The new entries here are write_toolkit_scale, exit_dialog_save_as, write_save_failed_path and write_main_frame.

Codes 2 and 6 both resolve to the damaged-file message, and 4 and 5 share the memory message. Those pairings must survive the renaming. The zero-scale check in setCommonConfigurations stays as is. I must also confirm that the resource names exist in the values and layout files under exactly these names. I also need to check that this file imports the correct R class. WriteEditorActionManager needed a com.tf.thinkdroid.R import, so this file probably needs the same check. The save-failure string is passed to String.format with the path, and the recent-open string is formatted with a file name in ShowActivity, so their placeholders must still match their callers.

For testing, the point is that each name resolves to the same resource the literal did. A build-time comparison of R values against the old numbers would pin that down. Beyond that, it is worth exercising the behaviour directly: each open-error code should show its expected message, the exit dialog's save-as button should have its label, and setShowUiMainLayoutMargin should still find the FrameLayout and apply the margins.